The BMI screen's calendar code refers to its day type by an unclear name, b_2. That is hard to read and probably no longer lines up with the calendar library's day type, CalendarDay. The BMI screen should use CalendarDay throughout. It must still open with today selected and still mark the days that have recorded workouts, so the calendar keeps working after the other changes.

In BmiFragment, calendar days are typed as b_2 in three places. The first is the selectedDates list. The second is the initial call calendar.setSelectedDate(b_2.a()), which probably means "today". The third is the parameter of the decorator's a(...) method inside the anonymous j, which returns selectedDates.contains(date). The fix is to import com.prolificinteractive.materialcalendarview.CalendarDay and use it in all three places, leaving the j and k imports and the static a() call as they are. A partial rename is not an option. Those three uses have to agree, because contains takes an Object. If the decorator got CalendarDay while the list held some other type, the code would still compile, but no day would ever be marked.

The code that fills selectedDates from dateStore, which the comment near the decorator says is reloaded on each u(), has to produce CalendarDay values too; that still needs a look. Any other class that still imports b_2 probably needs the same treatment. A test should check two things: the calendar opens with today selected in single-selection mode, and exactly the stored workout dates are decorated. The second check relies on CalendarDay equality, so it only passes if contains matches dates that were built separately.